The start-screen launcher and the screen tests still cast every `findViewById` result to the view type by hand (RecyclerView, SeekBar, ImageButton, TextView). Since `findViewById` became generic, these casts are redundant. They clutter the code and may raise redundant-cast lint or IDE warnings. Clean them up wherever the target type is already fixed by the assignment or return type, with no change in behaviour.

The launcher's main flow gets the RecyclerView, the SeekBar and each ImageButton in the loop over the transport-control ids with explicit casts on `activity.findViewById(...)`. The test helpers do the same, for example `rows()`, `chooseFromRowMenu`, `choose` and `rowStatus`. `findViewById` is generic here, so the tests can assign `rows().getChildAt(ROW).findViewById(...)` to a TextView without a cast. That means the type can be inferred from the left-hand side or the return type, so these casts are noise. I drop them only where the result goes straight into a typed variable or a return.

Where the result is used inline, I keep the cast, as in `((TextView) activity.findViewById(R.id.track_title)).getText()`. Without an assignment target, inference would pick `View`, and `getText()` would not compile. The `(PlaylistAdapter) rows.getAdapter()` cast stays too, since `getAdapter` is not generic. Runtime behaviour is unchanged: the unchecked generic still fails with a ClassCastException at the assignment if an id points at the wrong view type, just as the explicit cast did. Other files probably need the same sweep. No new test is needed. The existing screen tests compiling and passing unchanged is the check.